The internet check in NetworkUtils hands back a different reactive type than the rest of the data layer, which works with Observables throughout. That forces conversions wherever the check is chained with network calls, such as the push event sent at splash. The check should fit those chains directly, give the same single true/false answer, and record which host was used through PlayerLog's current API.

Right now hasInternetConnection builds a Single from a callable. A caller that arrives while a check is running polls every 500 ms until trying clears, then gets hasInternet. Otherwise it checks the primary API host and records value 1 in PlayerLog, or records 2 and falls back to a second host. Around it, the use cases and the CustomerIO endpoint are being tightened to non-null Observable return types, so a Single here is the odd one out. I will switch to Observable.fromCallable rather than adding toObservable at each call site. Because fromCallable still emits exactly one value and then completes, the callable body and its early returns stay as they are. PlayerLog is probably changing so that the field is set through a method, so both writes become setLinkUsedCheckInternet calls.

Every exit must still clear trying, or waiting callers spin forever. Callers that use Single-only operators or SingleObserver still need a look. The lambda subscribe in SplashPresenter gets an explicit it parameter. A test should pin down that one value is emitted before completion, that 1 is logged on primary success, that 2 is logged whenever the fallback runs, and that trying resets.